The gallery activities are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to `RecyclerView`, `ImageView` or `LinearLayout` even though the target type is already known. The column count is also wrapped in an `(int)` cast around a division that is already integer. These warnings bury real ones and make the screen-setup code harder to read. I want the casts gone from the gallery screens with no change in layout, ad loading or thumbnail sizing.

In `Gallery48562`, `onCreate` casts the `R.id.recycler` lookup to `RecyclerView` and the `R.id.contentAdLayout` lookup to `LinearLayout`. `onDelayedAdLoad` repeats the ad-layout cast, and the view holder casts the thumbnail lookup to `ImageView`. Because `findViewById` is generic in the API we compile against, assigning to a typed field or local lets the compiler infer the type, so these casts do nothing. `columnCount = (int)(d.getWidth() / itemSize)` is the same case. `itemSize` comes from `Math.min` of two `getWidth()/3` and `getHeight()/3` values, so it is probably an int, and int divided by int is already an int.

I am simply dropping the casts rather than switching to view binding or some other lookup helper. The aim is only to silence redundant-cast warnings, not to restructure these activities. A missing view still gives null, which the existing null checks on `recyclerView` and `thumbnail` handle. A view of the wrong type would still fail at the assignment, as it does today. The rounding-up logic and its comment that follows the column computation stay as they are.

The sibling galleries (48561, 48563, 48566, 48567, 48568) need the same cleanup, including the redundant `(double)` on `thumbnailSize` in 48563. Where the lookup is passed straight into `AdLoader.loadAd`, inference depends on that parameter's type. I still need to confirm `loadAd` is not overloaded in a way that makes the call ambiguous. A check should pin down that the build compiles and that the column count and item size for a given display width are unchanged.